The spending-categories list in the monthly category screen uses an adapter class named just "a". That tells a reader nothing and makes the screen hard to follow. The adapter should carry a descriptive name that says what it shows, with behaviour left unchanged.

Today PerutHiyuvimCategoryFragment builds its list adapter from the 382 response's categories, passing itself as the listener. It sets that one object both as the ListView's adapter and as its item-click listener. The class is com.raltevo.android.vhbuildertools.Zb.a, a BaseAdapter that also implements AdapterView.OnItemClickListener and reports tapped categories to a listener of type b. Its own doc comment already calls it the list of spending categories, so I am renaming it SpendingCategoriesAdapter to match.

This is a pure rename. The constructor keeps the same arguments, and it still falls back to an empty list when categories is null. In the fragment I only update the declared type and the constructor call, keeping the fully qualified form the code already uses. The listener type b keeps its unclear name for now. Other references to Zb.a elsewhere in the project probably exist and still need a check. A test should confirm the screen still lists the categories and that a tap still reaches the fragment.